The generated binding code for the product detail screen sets visibility with bare integers such as 0 and 8. Readers then need comments or memory to know which value means shown and which means hidden. The goal is for each visibility value to say plainly what it means, matching the clean-up happening in the cart binding, with runtime behaviour left exactly as it is.

ProductDetailBindingImpl's executeBindings works out several visibilities as raw ints. The stockStatusVisibility default starts at 8 and becomes 0 when hasStock is false. sendVisibility is 8 or 0 depending on showSend. productVisibility is 8 when productIsNull and 0 otherwise. The only help with these values is a comment pointing out that 8 is GONE, which is easy to misread and gives no help with 4 in the cart binding. I want to swap the literals for View.GONE and View.VISIBLE in these assignments. The constants hold the same values, so nothing changes at runtime, and the branch logic and dirtyFlags handling stay as they are.

I am leaving the else-branch fallbacks (sendVisibility = 0, productVisibility = 0, stockStatusVisibility = 0) untouched for now, because I am only converting the branch assignments. The existing comments that mention 8 may deserve a later tidy. View is probably already imported, but I should check. A test should confirm that llSend and the divider hide when showSend is null or false, that the product views hide for a null product, and that the stock status appears only when hasStock is false. All of these should behave as they did before.